The view-binding classes for several teacher fragments, including the teaching-material screen, look up their child views through `R.Id.…` or `R.id_2.…`. Android exposes view ids as `R.id`. These references probably keep the classes from compiling, which blocks the build. Every lookup should resolve against the standard `R.id` ids.

In this binding's bind method, each child view is found by first setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The views are refreshLayout, rv_teaching_material, search_root, sl_error and tv_material_num. A null result breaks out of `missingId`, and `id` still holds the id that failed. All of these ids are read from `R.Id`, which is not the standard Android resource class. The R class the project generates probably has only `id`, so `R.Id` will not resolve. The other binding classes have the same fault, and one of them uses `R.id_2`.

My fix is the smallest one: replace `R.Id` with `R.id` in every lookup. I considered adding an alias class named `Id` or `id_2`. I rejected it because that keeps the nonstandard naming in place and hides the mistake. The lookup order, the null checks, the `search_root` include being wrapped by `LayoutSearchClassBinding.bind`, and the error path stay exactly as they are. I still need to check that every referenced id is defined in the layouts. A useful test is to compile the module and then inflate each fragment, so each binding resolves its views without reporting a missing id.